On the web screen that sizes its web view holder from the status bar and title bar heights, the layout listener re-applies the layout params on every global layout pass. Each pass then triggers another layout, so the window keeps relaying out. This wastes work and can cause jank. The holder should only be resized when the combined height actually differs.

Today the global layout listener reads mWebViewHolder's layout params and sets their height to mSystemStatusView's height plus mTitleBar's height. It then always calls setLayoutParams. That call requests a new layout, and the new layout fires onGlobalLayout again. So even when nothing has changed, the listener drives an endless cycle of layout passes. The fix I'm choosing is to compute the target height first and only assign it and call setLayoutParams when pWebView.height differs. Removing the listener after the first run would not work, because the status bar and title bar heights can change later, for example when the title bar is shown or hidden. The comparison keeps the listener reacting to real changes and stops the loop once the height settles.

One edge case: before measurement both views may report 0. The holder then gets a height of 0 once, and the next real pass corrects it. A test should check that repeated onGlobalLayout calls with unchanged bar heights do not call setLayoutParams again, and that a change in the title bar height still resizes the holder.